The setting item classes name their fields misleadingly. ValueItem calls its click callback `items`, and SearchEngineItem calls its property reference `listener`. Anyone reading the setting list code is misled about what these fields hold. They should be renamed to say what they are, with behavior unchanged.

Today the setting list builds a row modifier for each item. For a ValueItem it passes `((ValueItem) item).items` to `ClickableKt.clickable`. That field is an `a_2<t_2>`, which is a no-argument callback, not a collection, so `items` is the wrong name. For a SearchEngineItem the list reads the current value through `listener.get()`. That field is an `ec.m` built from a `SettingActivity$SearchEngineProperty`, so it is a property reference, not a listener. I rename the fields to `action` and `property`, along with the constructor parameters and the SearchEngineItem doc comment, which mentions the listener.

This is a pure rename, so the only call sites I know to update are the two reads in the setting list. Because the fields are public, other readers probably exist, and I still need to search the project for them. While I'm in there I also drop the unused `lc.d_2` imports from ChoiceItem and ToggleItem. No logic changes, so a test only needs to confirm two things. Clicking a value row still invokes its callback, and the search engine row still shows the property's current value.